Plugins that drive the mind-map tools need to create an area selection from code, using two points in page image coordinates. They may also give the area its own colour. Today the helper they are supposed to call just throws "not implemented", so any such plugin crashes. The helper should act as if the user had dragged from the first point to the second on the current page. That means replacing any existing area or document selection, making a document selection for doc_select, applying the colour when one is given, and leaving the panel in the requested status and in selection mode.

Right now buildSelectActionViaPanelEvent is only a TODO, so calling it throws. The rest of the app already makes selections through AreaSelectAction and DocumentSelectAction, and those actions are driven by PanelEvents coming from touch. I don't want to build selector rectangles directly and risk drifting from what a real drag produces. It's simpler to replay a drag: convert each image point to screen coordinates with toScreenPosX/Y against the current page's shape matrix, then feed the action a press, a move, and a release. The move and the release both sit at the up point. That way the action's own bookkeeping runs exactly as it would for a user's drag.

Each synthetic event needs a coherent down time and event time, which I take from Utils.currentTime(). Each also needs one TouchEvent with the same type and a pressure of 1. If there is no current page, or it has no shape matrix, I return early because there's nothing to select on.

Before creating the new action I release any existing area and document selection actions, so the new one truly replaces the old. For Status.doc_select I build a DocumentSelectAction and store it as panelManager.documentSelectAction. For any other status I build an AreaSelectAction and set individualColor on its areaSelector before replaying the events, only when a colour is passed. Then I store it as areaSelectAction. Afterwards I clear isOperating, because the replayed touches might leave it set with no real gesture in progress. Finally I set the status and switch all panels to Mode.SELECTION.

Two edge cases matter. If the two points are equal the drag is degenerate, and I leave that to the action to handle. Whether the stored action has the colour depends on setting it before the touches, since drawing may read it during the drag.

A Robolectric test should start a board and select from (40,60) to (140,200) with Status.area_select and a colour. It should then check four things: the selector's rect comes back as those image coordinates, proving the screen round-trip is exact; the colour is kept; the status is area_select; and the mode is SELECTION.